When video posts scroll by in the topic conversation list, a recycled row can briefly show the previous post's video cover. A slow earlier load can also finish late and overwrite the correct cover. Each row should only ever show the cover for the post it currently displays.

Right now loadVideoCover starts a Glide bitmap load into a fresh anonymous SimpleTarget each time it is called. It never cancels the previous request. When a TopicOfConversationHolder is rebound to another item, the old request is still alive. If it finishes after the new one, its onResourceReady sizes video_image and sets the stale bitmap on it. Until any load finishes, the view keeps whatever bitmap the last binding left behind.

I'll keep the returned target in a field, coverTarget. Before each new load I clear it with Glide.with(context).clear, and I set video_image's drawable to null so the old cover disappears at once. Loading straight into video_image would let Glide cancel the old request on its own. I don't take that route because the callback has to size the view from the bitmap's dimensions through setViewSize before showing it, so the custom target stays. A test should rebind a holder quickly with two URLs, let the first load finish last, and check that the second cover is the one displayed.